CompositeAnnotations does its lookup and iteration through unclear helper classes from gf and app.sequence (gf.r_2.B0, e_2$a, f_2$a, q_2.o). Nobody can tell what findAnnotation or iterator actually do without digging into those helpers. I want both written with the standard Kotlin sequence operations so the intent is readable and the class stops depending on those helpers. Behaviour should stay the same.

Today findAnnotation wraps the annotations list as a sequence and passes it, together with a FindAnnotationFunction for the fqName, to gf.r_2.B0. It then builds an e_2$a over the result and returns next() if hasNext() holds, otherwise null. The comment says each part is asked for fqName and the first descriptor found is returned. That reads as mapNotNull followed by firstOrNull, so I'll write it that way with SequencesKt. The iterator method builds an f_2$a over a gf.f_2 made from the sequence, ToAnnotationsFunction.ITERABLE_OF and q_2.o. The comment describes running through every part's descriptors in list order as one stream, so it becomes SequencesKt.flatMap(sequence, transform).iterator().

I'm inferring the exact semantics of B0 and f_2 from the comments and the call shape, so I still need to check them. First, that B0 really skips nulls. Second, that q_2.o is just the iterable-to-iterator step that flatMap does by itself. Once the replacements are in, the three gf/app.sequence imports can go. Tests should check three things: findAnnotation returns the first non-null match across the parts in order, it returns null when no part has one, and the iterator yields every descriptor in part order, including when some parts are empty.